The splash screen no longer compiles against the ad helper classes in the `unnamed` package. It creates its interstitial through the `Interstitial` type, and it starts the banner with an unclear `adView.a(...)` call. `Interstitial` is becoming a callback interface that `MainActivity` implements, so it can no longer be used as the ad loader. The splash screen should load its interstitial and banner ads through the same loader type and readable calls the other activities use.

Right now `Grape_SplashActivity` holds an `Interstitial` field and builds it with `new Interstitial(this)`. When `AdSettings.interstitialEnabled` is set, it configures the ad unit id and listener on that field. It loads the banner with `adView.a(adRequest)`. `Interstitial` is turning into an interface with a nested `Callback` and a `showInterstitial(boolean, Callback)` method, which `MainActivity` implements, so it can't be constructed here any more. `Start_Activity` already uses `InterstitialLoader` for the same job with `setAdUnitId`, `setAdListener` and `loadAd`, so I'll switch the import, field and constructor to `InterstitialLoader` and leave the setup calls as they are. For the banner, `AdRequest.Builder().build()` is already used here, and the other activities are moving to `adView.loadAd(...)`. The `a` call is an unclear name, so `loadAd` it is.

`frist_activity` and `Grape_MainActivity` need the same treatment, and `MainActivity` moves from `ct` to `AdRequest`. While I'm in `Grape_MainActivity`, its supported and not-supported images are swapped relative to `isUsbHostSupported`, and I'll fix that alongside. Nothing about behaviour in the splash screen should change: the interstitial is still only set up when enabled, and the banner still loads unconditionally. A test can be just a compile check plus launching the splash screen with the interstitial enabled and disabled, confirming it loads or skips the interstitial setup and still shows the banner.